The profile presenter no longer builds against the profile view contract. That contract now declares the form accessors as ordinary functions: user image, first name, last name, email, phone, about text and dynamic-field values. The presenter still reads them with property syntax, which does not resolve. As a result, updating a profile, completing registration and validating the form all fail to compile. The presenter needs to read the same form values through the contract as it is now declared, so these three flows work again with no change in behaviour.

Today `ProfilePresenterImpl` reads form input as if the view exposed properties: `view.userImage`, `view.userFname`, `view.userLname`, `view.userEmail`, `view.userPhone`, `view.userAbout` and `view.valuesInDynamicFields`. Three places use them. `updateProfile` passes them to `repo.updateProfile`. `completeRegistration` passes them to `repo.completeRegistration` along with `referralCode`. `isDataValid` checks each text field with `isEmpty()` and sets or clears the matching error. The view contract now declares these as `getUserImage()`, `getUserFname()` and so on, as plain interface functions. Kotlin does not map property syntax onto functions declared that way in a Kotlin interface, so none of these references resolve.

I could instead turn the contract members into `val` properties so the presenter stays as it is. That would mean reworking every view that implements the contract. It would also break from the pattern the neighbouring code follows: `DiscussionsPresenterImpl` now calls `view.getSortingMode()` and `view.getSelectedDateRange()` against its own contract in the same way. So I'll keep the contract as declared and switch the presenter to explicit calls. The argument order to both repository methods stays the same: image, first name, last name, email, phone, about, dynamic fields, then the referral code for registration. The validation branches and error string resources stay the same too.

One thing I need to check is the return types of the new functions. `isDataValid` calls `isEmpty()` directly on the name, email, phone and about values. If any of those are declared nullable in the contract, the call will not compile without a null-safe form. I'll also check the types of the image and dynamic-field values against the repository signatures. Beyond that, the only other work is confirming that the fragment implementing the contract overrides these functions with matching names.

For tests, I'd use a presenter with a mocked view. One test should check that `isDataValid` returns false and sets the right error resource when any single text field is empty, and clears the error with -1 when the field is filled. Another should check that `updateProfile` and `completeRegistration` hand the view's values to the repository in the expected positions, so a swapped argument is caught.